The loading view misbehaves when resource loading fails or gets restarted. If unzipping the resource files fails, or an exception is thrown while processing them, the spinner keeps running and the user gets no failure state to retry from. Loads also post their completion even after the hosting Activity is finishing or destroyed. A stale load thread that was cancelled can still fire the "source load complete" callback. Failures should show the fail view, and completion should come only from the current, live load.

Today, when unzipping fails, the code only shows the "资源文件解压失败" toast, and the catch block only prints the stack trace. In both cases llLoading stays visible and llLoadingFail stays hidden, so the user is stuck on a loading indicator with nothing to tap. Both paths should hide llLoading and show llLoadingFail. That matches the existing fail view, which is probably wired to the OnClickListener for retry.

The Activity guard before posting MSG_LOAD_PIC_SUCCESS and MSG_LOAD_SOURCE_FINISH reads `!isFinishing() || !isDestroyed()`. That is true whenever the activity is finishing but not yet destroyed, so it almost never blocks anything. The intent is clearly "alive", which needs `&&`. I'll fix it in both places.

The trickier case is stale threads. The cleanup path clears the handler's messages and interrupts mThread, but interrupt doesn't stop a worker that is busy with file I/O. That worker can later post MSG_LOAD_SOURCE_FINISH and trigger onLoadSourceComplte with whatever listPaths and mFirstBitmap hold. My fix is for the worker to attach Thread.currentThread() as the message obj, and for the handler to deliver only when msg.obj == mThread. Cleanup also sets mThread to null, so a cancelled load never matches. This is cheaper than adding a generation counter and uses the field that already exists.

One edge case: mThread is written on the main thread and compared in handleMessage, also on the main thread, so the comparison itself is consistent. The worker must be the thread stored in mThread, which I still need to confirm where it is created. Tests should check that a failed unzip or an exception shows llLoadingFail, that a finishing Activity gets no completion, and that a completion message from an interrupted thread does not invoke the listener.